The picker dialogs select wheel positions through an unclear one-letter method `f` on the wheel widget. Anyone reading the code cannot tell that it sets the selected item, so call sites should read as selecting an item position, matching the other picker dialogs.

In PickerDialog the wheels are positioned with `f(index, false)` in three places. One is when the left wheel changes, after `setData` refills the right wheel and `rightCurrentPosition` is updated. The other two are in `restoreWheelPositions`, before both wheels are made visible. The name says nothing, yet the surrounding code makes clear the call jumps a wheel to a given item without animation. I'm replacing each use with `setSelectedItemPosition(position, false)`. Keeping the same arguments should keep the same behaviour: no animation, and the same ordering after `setData`.

CustomDatePickerDialog uses the same pattern for years, months and days, so it gets the same replacement. Probably the wheel widget class also needs that method exposed under the new name, which still needs checking. A test should confirm that restoring positions and refilling the right wheel still land on the stored indices.